WrIndicator no longer compiles against the reworked chart base library. Its imports point at the old `chart` package, and it overrides members the base class no longer declares. It needs to build again with its lines and tooltip text unchanged, matching the other composite indicators.

Right now WrIndicator imports appendSpans and createStrokePaint from the `chart` package. It overrides a `precision` property getter that returns 2, and it builds its tooltip in `buildText(kline)`. The shared helpers have moved. appendSpans now lives under app.chart.SpanUtils and createStrokePaint under app.chart. CompositeIndicator probably now declares `getLayer()` and `getTooltipText(kline)` in place of `precision` and `buildText`. Until those names match, the overrides have nothing to override and the file fails to build.

I'm only fixing names here, not behaviour. I'll repoint the imports, turn the `precision` getter into a `getLayer()` override that still returns 2, and rename `buildText` to `getTooltipText`. The body stays as it is: it clears the shared tooltip first and then prints the short and long period prefix. RSI, VR, CR, MACD and SAR have already had the same treatment, so I'm keeping this file consistent with them. Whether 2 really means the same thing as a layer as it did as a precision is worth a look in the base class. A test should check that the tooltip string for a sample candle is the same as before.